The message-send failure path in the message detail screen builds its handler message with throwaway names like bundle1 and msg1. The wanted outcome is names that say the message is the failure report, with behaviour left exactly as it is, so the path is easier to read and maintain.

On failure, this branch builds a Bundle and a Message and puts the new message id under "mid". It attaches the bundle with setData, sets what to 18, and only then puts the retry text under "msg" before sending. The comment above explains why this order still works: the Bundle is held by reference, so the late "msg" entry still arrives, and case 18 falls back to the current time because no sendtime is set. The trouble is only the names. bundle1 and msg1 say nothing, and msg1 sits next to the handler's own msg parameter, which invites mix-ups. I'll rename them failData and failMessage.

I'm keeping the put-after-setData order, the keys, the text and what = 18 exactly as they are, so the existing comment stays true. The same kind of renaming is happening in the other activities, where names like m1/b1 and list1 get replaced. There are no new tests. Any existing test should still see case 18 get the "mid" and the failure text.